The daily sign-in check on the voucher screen goes stale. If the screen stays open past midnight, a new tap still compares against the previous day, so the user is told they have already signed in. Also, after a successful sign-in, the voucher totals in the header and profile areas keep showing the old amount until the screen is reopened.

In SignDialogOnClick the Time object t is created lazily, and setToNow and the building of str both happen inside the same null check. After the first tap, str never changes for that activity instance. Every later comparison against the saved NOWTIME value then uses the first tap's date, and getSign probably saves that same stale str. The fix is to keep the lazy creation of t but call setToNow and rebuild str on every tap. I will keep the zero-based month format, because the key only has to match what getSign stores with the same str, and changing it would break keys already saved. I will update the comment so it describes the new behaviour.

In the sign-in success handler, a non-null voucher is stored in preferences and tv_chit_surplus is set, but pe_tv_v and pe_tv_head_v keep their old text. I will set both inside the voucher != null branch. tv_chit_surplus is still set even when voucher is null, and I am not changing that. A test should sign in, move the clock past midnight, and tap again. The dialog should treat it as a new day, and the header and profile fields should show the returned voucher.